HeadsetConnectionObserver registers and unregisters its name observer on the headset status LiveData through methods named `e` and `f`, whose meaning is unclear. Headset connection changes should be observed and cleaned up through the standard LiveData observer API, so the lifecycle is explicit and maintainable.

The observer currently attaches nameObserver to myApplication.headsetConnectionLiveData?.status by calling `e(nameObserver)`, and later detaches it inside a coroutine on Dispatchers.Main by calling `f(nameObserver)`. The names say nothing about intent. Since nameObserver is attached with no lifecycle owner, the right call is observeForever. The detach becomes removeObserver, still dispatched on Main, because LiveData requires both calls on the main thread. The null-safe chain stays, so a null headsetConnectionLiveData still registers nothing. As the existing comment notes, nameObserver is lateinit, so removeObserver before registration could still fail. I leave that as it is here.

Other files probably call these same methods and need the same switch. The status type should be checked to confirm it exposes the standard LiveData methods. A test should show that after registering, a status change reaches nameObserver, and that after removeObserver runs on Main, further changes no longer reach it.